The news-list presenter that splices a live-stream card into the list and handles live booking still uses the old local reactive wrappers: a ResultObserver base class, Disposable from a bare disposables package, and the IoScheduler and MainScheduler helpers. The rest of the app is moving to standard RxJava 2 and RxAndroid types. This presenter should build and behave the same way on those types, so that it matches the other presenters and screens and the wrapper packages can be dropped.

Right now both requests here, fetchLiveStreamList and setLiveBooking, go through RetrofitManager's NewsApi. Each one subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and is bound to the fragment lifecycle through RxLifecycleHelper.bindFragmentLifecycle. The results go to anonymous ResultObserver subclasses. Those scheduler helpers and the observer base are thin local wrappers. The other presenters being migrated, such as SearchNewsFragmentPresenter, and the Kotlin fragments are switching to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. So this file needs the same treatment, or it will be the one left depending on the old packages.

The change is mechanical. I swap the imports and then replace each scheduler call and each observer base type with its RxJava equivalent. I keep the threading exactly as it is, with IO for subscribe and the main thread for observe, and I keep the lifecycle compose in the same place in each chain. The catch is that Observer is an interface, while ResultObserver was a class that was probably abstract and may have supplied default onSubscribe, onError or onComplete bodies. Once I move to Observer, both anonymous classes must implement all four methods. The Kotlin fragment already writes an explicit onSubscribe(d: Disposable), and the Disposable import here suggests this file does the same, but I still need to check that each anonymous class in this file has onSubscribe, onError and onComplete, and add empty bodies where one is missing. The `new Observer<...>()` form is fine in Java for an interface.

There is also an unchecked-warning suppression on the booking onNext, and I leave it as it is. A test should confirm that the live card is still spliced into the list at the same position and that a booking result still reaches the view on the main thread.